The SMS settings screen, like several other fragments in the app, still puts explicit casts such as (SwitchButton), (AppCompatSpinner), (LinearLayout), (TextView), (EditText) and (Button) in front of every findViewById lookup. With current SDK and support libraries these casts are redundant, so the IDE and lint flag them and the view-binding code is noisier than it needs to be. The same file already has an uncast lookup for the back arrow, so the style is inconsistent. I want these lookups cleaned up across the fragments with no change in behaviour, preference handling or screen layout.

In the settings fragment's view setup, each widget is fetched from rootView with a cast in front of findViewById: the seven SwitchButton toggles (switchSmsSender, the silent, vibrate, delay, repeat, in-call and sms-content switches), the AppCompatSpinner, the repeat-times LinearLayout, the prefix layout, the "show more" TextView, the button layout, and the prefix EditText with its test and save Buttons. Only the leftArrowSms ImageView is already fetched without a cast, so the file mixes two styles for the same operation.

The casts are a leftover from when findViewById returned a plain View. Now it is generic over its return type, a T that extends View, and the compiler infers T from the assignment target. Every one of these lookups is assigned straight to a typed local or field, so the cast adds nothing and only produces redundant-cast warnings. The fix is to drop the casts and let inference do the work. The declared types stay as they are, so code that uses these widgets later, such as setChecked on callSwitch, setText on prefixEditText, and the visibility handling around repeatTimesLayout, does not change.

I am not switching to view binding or a binding library, even though this kind of repeated lookup boilerplate suggests it. That would change how the layout is wired, bring in build configuration and touch far more code. What I want is narrow and mechanical: fewer warnings and one consistent style, with nothing at runtime changing.

On behaviour, nothing moves. With inference the compiler still inserts a checked cast at the assignment, so if a layout id ever points at a view of the wrong class, it still fails with a ClassCastException at the same line, just as it does now. Null results behave the same too. The one thing to watch is a call whose result is not assigned directly, for example one passed as an argument to an overloaded method or chained, because inference there may pick View or become ambiguous. Every site in this file is a plain assignment, so that does not arise. In the other fragments, casts on results that are not generic must stay. The (LinearLayout) cast on inflater.inflate in TorchLightFragment is one, because inflate returns View. Casts on getActivity() to AppCompatActivity also stay.

The same cleanup goes across the sibling fragments so the project reads consistently. That covers AnnouncerListFragment's ad container, AdChoices container, native ad views, radio group and back arrow; FlashAlertSettingsFragment's ad views, back arrow and the two flash switches; and TorchLightFragment's native banner container and ad views, including the one looked up through getActivity(), which is generic in the same way. Other fragments and activities probably have the same pattern and still need a look, and each one must be checked for a return type that is not generic before its cast goes. This relies on the compile SDK and support library being recent enough to have the generic signature, which the existing uncast backButton lookup suggests they are.

There is no new logic for a unit test to target. What should be pinned down is that the build compiles cleanly and the redundant-cast lint warnings on these files are gone. It is also worth an instrumentation or smoke test that opens the SMS settings screen and checks that it inflates without a ClassCastException, that each switch and the spinner show the stored "SpeakCallerName" preference values (with "sms" defaulting to on), and that the prefix field gets its saved text back.